When an external index header exists but has no matching asysExtIndexes row, the admin side of defsExtIndex breaks. Listing admin results throws instead of returning the list. Updating such an index fails with an exception instead of a clean error. Admin listing should still show those indexes, with only the header values. Updates to them should be refused with the usual "Index <id> not found" message and DBERROR.

The cache load fills m_docsIndexs only for headers that have an extension row, and the comment there already says getUserResults is the only caller that copes with a missing entry. In getAdminResults each IndexClass row is built, then m_docsIndexs.get(ic.m_IndexId) is dereferenced without a check, so one orphan header throws and the whole admin list is lost. In updateIndex the header is found in m_indexs and ic.updateDb runs first. Only after that is the DocsIndexClass looked up and dereferenced, so an orphan header throws after the header table has already been written.

For the admin listing I guard the call and let the row carry just the header fields, because dropping the row would hide an index the admin may need to see and fix. For updateIndex, adding a null check only around dic.updateDb would leave the header half-updated. So I fold the extension lookup into the existing "not found" check before any write happens. The reused error text and DBERROR keep callers unchanged. I also rewrite the three comments to match the new behaviour. A test should seed a header without an extension row. It should check that getAdminResults returns a row for it with no exception, and that updateIndex returns DBERROR with "Index <id> not found" and leaves the header row unchanged.